On the goods detail screen, two things are wrong. The embedded product description page is requested without the app's request headers, so the server cannot treat it like the app's other requests. Also, a dynamic item whose publish time is empty can show a stale date left over from a recycled row. Both should behave correctly.

In the item-type branch that sets up the description WebView, the adapter registers WebHeightBridge under "sizeManage" and then calls loadUrl with only the URL. The page therefore goes out without whatever headers the app normally attaches. A headerMap already exists for this, so I can pass it to the two-argument loadUrl. I don't need to add header-building code here. I still need to confirm that headerMap is set up before this branch runs, and that it holds what the server expects. The bridge name must stay "sizeManage", because page scripts depend on that name and on putFinalHeight.

In the dynamics binding, dateTime is set only when getPublish_time() is non-empty. Rows are recycled, so an item with no time keeps the previous item's date. I'll add an else branch that clears the text, rather than hiding the view, so the layout stays the same. A test should bind an item that has a time and then one without, and check that the date text ends up empty.